In the SMS log detail screen, the TextView holding the message body is named smsLogContexts, which misspells "contents" and does not match its layout id, sms_log_contents. The field should be named correctly so the code reads clearly and matches the layout. Nothing the user sees should change.

The activity binds the message-body view through ButterKnife as smsLogContexts, while the layout id is sms_log_contents. In onCreate it fills that view from the intent extra "smsLogContexts". The misspelling is only a naming problem, but it is misleading. I am renaming the Java field to smsLogContents. The ViewBinding class assigns the field by name in its bind and unbind code, so it has to change at the same time. Its error message text, "field 'smsLogContexts'", also changes. If the two disagree, the build fails.

I am leaving the intent extra key "smsLogContexts" exactly as it is. It is a string contract with whatever activity starts this screen, probably the SMS log list. Renaming the key on one side only would silently give null text, so that would need a coordinated change that I am not making here. A check worth doing is that opening the detail screen still shows the message contents passed by the caller.